The splash-ad view binding, like several sibling binding classes, uses annotations and method names that are unclear and do not match the data binding base class it is meant to extend. Its nullability markers are cryptic, and the overrides for running bindings, reporting pending bindings, invalidating and requesting a rebind use short names that do not correspond to the standard ViewDataBinding contract. The class should use the standard androidx nullability annotations and the framework's method names, so that it builds against the androidx data binding library and is easy to read. Behaviour should stay the same.

Right now SplashAdBinding marks its static includedLayouts and viewIdMap fields, its rootLayout view and its constructor parameters with @e.p0_2 and @e.n0_2. It implements methods named B(), l0() and n0(), and n0() calls F0(). From what the bodies do, these are clearly the data binding lifecycle. B() clears dirtyFlags, so it is executeBindings. l0() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. n0() sets dirtyFlags to 0x1 and then triggers a rebind, so it is invalidateAll, and F0() is requestRebind. The constructor comment also says "until n0 sets the flags", which only makes sense once that mapping is known.

Keeping the unclear names and adding aliases would leave two vocabularies side by side. It also would not fix the real problem: the @Override methods need to match ViewDataBinding's actual abstract methods. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The annotations become androidx.annotation.Nullable and NonNull, written fully qualified so no new imports are needed. I am also dropping the explicit import of ViewDataBinding.IncludedLayouts. The class still extends ActivitySplashBinding, which probably derives from ViewDataBinding, so the nested type should be inherited by simple name. I should confirm that by building.

Behaviour must not move. The constructor still sets dirtyFlags to -1L, clears the root ConstraintLayout's tag and calls setRootTag. It then calls invalidateAll, all inside the try block that hands exceptions to ExceptionLogger. The mapBindings call keeps its 6 slots, and setVariable still returns true for every id. The same renames apply to the sibling bindings, such as StatusTextBinding, TopRecyclerBinding and QuestionAnswerBinding. Any other caller that still uses the short names (B, l0, n0, F0) on these bindings needs a look. ActivitySplashBinding itself also needs checking, to confirm it declares no leftover methods under the old names.

A test should build a SplashAdBinding on an inflated splash layout and check a few things. hasPendingBindings should be true right after construction, because invalidateAll leaves the flags at 0x1. It should be false after executeBindings. It should be true again after another invalidateAll. setVariable should return true for any id. The test should also confirm that rootLayout is non-null and that its tag is cleared.